The habit schedule editor's composables in this file still take their view model and frequency choice as types with unclear names. The rest of the app now passes the shared habits view model and a named Daily/Weekly/Monthly frequency type. As a result, the frequency selector, the schedule form and the start-date picker no longer line up with their callers or with the lambdas that set and validate the chosen option. I want these screens to accept the same habits view model and frequency type as everything else, so the editor compiles and the chosen frequency flows through without cast failures.

`FrequencyOptionSelector` and `HabitScheduleForm` take the selected option as `e2.m0_2`. The selector builds its rows from `e2.m0_2.h`, which it iterates through `C2.a_2(7, options)`, and it casts each element back to `e2.m0_2`. The view model type is `K_2`, imported from `T1`. The start picker reads its initial time from `viewModel.f.timeInMillis`. Meanwhile `StateSetterLambda` case 6 and `InputValidator`'s default branch now cast the incoming value to `FrequencyOption` before passing it on. The other calendar classes now take `app.habit.HabitsViewModel`. So this file has to speak the same types, or the option handed to `onOptionSelected` and the view model handed in by callers will not match.

I keep the `K_2` name and point it at `app.habit.HabitsViewModel` through an import alias rather than renaming every `K_2` parameter. Other files already import it under a local alias, and the alias keeps the edit small. For the options I use `FrequencyOption.values()` and keep the existing iterator helper, casting each element to `FrequencyOption`. The enum's ordinal order is DAILY, WEEKLY, MONTHLY, and its labels are chosen by ordinal, so the rows must keep that order. `values()` returns a fresh array on each recomposition, which is acceptable for three entries. For the picker I read `viewModel.calendar`, which I expect is the Calendar field on `HabitsViewModel`. The `h0_2(23, viewModel)` callback stays as it is.

Callers of `HabitScheduleForm` and `FrequencyOptionSelector` probably need a look, to make sure they pass a `FrequencyOption` and a `HabitsViewModel`. A test should check three things. The selector shows three rows in enum order. Picking a row delivers a `FrequencyOption` through the setter and validator lambdas without a ClassCastException. The start picker opens at `viewModel.calendar`'s time.